Both constructors of SystemTimeControl explicitly cast the result of getModelGroup(SystemTimeModelGroup.class) to SystemTimeModelGroup. The lookup now returns the requested type directly, so the casts are redundant noise and likely draw compiler or IDE warnings. They should go, with behavior unchanged.

In both constructors I fetch the model group from a model root: from myMainControl in the first, and from myCommissioningMainControl in the second, so that edits land in the commissioning model. Each call passes SystemTimeModelGroup.class and then casts the result back to SystemTimeModelGroup. Since the assignments are meant to compile without the cast, getModelGroup is probably generic over the class argument. That makes the casts redundant and a likely source of warnings. Dropping them keeps the assignment to myModelGroup and the addChangeListener call in the first constructor exactly as they are.

I am only removing the casts. I am not restructuring anything, and both constructors still read from their own roots. I still need to confirm that getModelGroup really returns the parameterized type on every model root type involved, including the commissioning root's type. Otherwise the change won't compile. No behavioral test is needed; a clean compile is the check.